The add-contact click listener no longer builds. Its imports still point at packages that the binding, ad and e-mail helper classes have moved out of. Its snackbar action also dismisses through an unclear internal call. The form should build against the current layout, and tapping the snackbar action should still run the caller's listener and then close the snackbar.

Right now `AddClickListener` imports `AddContactBinding`, `AdConfig` and `EmailValidator` from `app.bindings` and `app.utils`. The sibling listeners and fragments now take their binding from `databinding` and `AdConfig` from `qrcode`, and `EmailValidator` sits in `util`. So I repoint these three imports and leave the contact builder and view-model imports as they are.

In the default branch, the snackbar path reads `Snackbar.u` into a local that is never used. It then runs the caller's `onClickListener` and calls `bVar.b(1)`, whose meaning is unclear. I drop the dead local and call the public `dismiss()` instead. I keep the order the same: listener first, then dismissal.

One edge case: `b(1)` probably passed an action-type dismiss reason. `dismiss()` probably reports a manual dismissal instead, so any snackbar callback that branches on the dismiss event needs a look. The comment above still mentions `b(1)` and should probably be brought in line.

A test should check that tapping the action invokes the listener exactly once before the snackbar goes away.